The activities pass bare numbers back and forth. SettingActivity, DeviceControlActivity, TimerActivity, TimeTempListActivity and the update manager use literals such as 1007, 1008, 1009 and -1 for request codes, result codes and the "no network" state. The activity-result handshake only works if every screen agrees on these magic values, and nothing in the code ties them together. A reader has to trace them across files, and a typo would break a flow silently. I want these values named in one shared place and used consistently, with behaviour left exactly as it is now.

SettingActivity is started by DeviceControlActivity with request code 1007. Tapping row 0 calls setResult(1007) and finishes, and the caller treats 1007/1007 as "show outdoor temperature". Row 4 starts RenameDeviceActivity with 1008. When 1008 comes back with result 1009, SettingActivity forwards 1009 to its own caller and finishes, and DeviceControlActivity then matches 1007/1009 to go back to the grid. Row 5 compares Utils.getNetWorkState against -1 before opening the update screen. The same -1 check appears in AppUpdateManager. None of these numbers is defined anywhere, so the chain is held together only by matching literals in several files.

I am moving them into the existing Constants class in the util package, which already holds DISAPPEAR_TIME. I am not adding per-activity fields, because the codes cross activity boundaries and both sides must reference one definition. Row 0 keeps reusing the outdoor-temperature request code as its result code, since the caller checks the same value on both sides. Splitting it into a separate constant would need a matching caller change, and that is out of scope. The constants must keep the current values exactly: 1007, 1008, 1009 and -1, plus the timer codes and the limit of 4 used in the other activities. Otherwise the handshakes drift apart.

Besides this file, the Constants import has to reach each user, and any remaining literals elsewhere probably still need a look. A test should pin the constant values. It should also confirm that row 0 still returns 1007, that rename 1008/1009 still propagates 1009 and closes the screen, and that offline row 5 still shows the toast.